Several identifiers in the comparison report class are misspelled: the constant for the report's root element name, the public static method that finds the contiguous list of OM server packages, and the parameter of the method that picks the applicable packages. The misspellings make the code harder to search and read, and the public method's name is awkward for any caller. The identifiers should be spelled correctly, with no change in behaviour: the same XML element name is still validated, and package selection works exactly as before.

The class keeps its XML element names as private static strings. The one for the report's root element is named `NN_COMARISON_REPORT`, missing a "P", although its value, "ComparisonReport", is spelled correctly. It is used when parsing a node, where `XMLUtil.validateNode` checks the element name. The public static `getContigousOMServerPackages` sorts the caller's list and builds the contiguous chain of packages. `getApplicableOMServerPackages` then walks that ordered list through a parameter called `orderedComaprisons`. None of these misspellings causes a bug. They are simply wrong, and they defeat a search for "comparison" or "contiguous".

The fix is a straight rename of each identifier. The constant becomes `NN_COMPARISON_REPORT` and the method becomes `getContiguousOMServerPackages`. The parameter becomes `orderedComparisons`, and every use of it inside the method changes too: the null and empty check, the first-element lookup, the `contains` condition of the outer loop, the iterator, and the size comparison that ends the loop. The string value of the constant stays the same, so validation still expects the same element name and existing report XML parses as before. The sorting, the in-place removal of matched entries, and the loop that stops when nothing more is consumed all stay untouched.

The risky one is the method, because it is public and static. A caller elsewhere in the project, or a test, may reference the old name, and that would stop compiling. Before renaming I need to search the whole codebase for `getContigousOMServerPackages`. I could keep a deprecated forwarding method under the old name, but that would leave the misspelling in the API. I only want that if something outside this project calls it, so I'll decide once the search is done. The one call site in this class, where the chain is built before `getApplicableOMServerPackages` picks the path, switches to the new name.

The comparator passed to `Collections.sort`, `ComparsionComparator`, is also misspelled. It is a class name, though, and probably declared in its own file. Renaming it would touch other files, so I leave it out of this focused change. The "VERTSION" typo in a comment is in the same spot, but it doesn't affect any identifier. The parameter rename has no effect outside the method, and the private constant has none outside the class.

No new behaviour needs testing. A compile of the whole project would show whether every reference to the renamed method was updated. A test worth keeping would parse a minimal report whose root element is "ComparisonReport" and confirm it still validates. It would also feed a small list of comparisons through the renamed public method, then through the applicable-package selection, to confirm the chosen path is the same as before. One case should have the device already at or above the first package version, where only the first entry comes back. Another should need a chain of upgrades.